In the case list, a failed load-more leaves its spinner running and still counts the page, so the next attempt skips a page. An error status such as a 500 with an empty body is treated as success and can crash. Failures should recover cleanly.

Today the case-list callback's onFailure only shows a toast. The load-more listener has already advanced mPage, so the page stays counted and mRefreshLayout keeps its load-more indicator. onResponse reads the body and hands it straight to gson. On an error status with no body, that probably yields null, and the later getRecords call fails. The Discovery request has the same shape. Rather than adding separate null checks after parsing, I send any response that is not isSuccessful() back through onFailure. That way there is one recovery path for every failure.

In that failure path I undo mPage only when the request's pageSize argument is above 0. The page-0 request is probably the initial load or refresh, which has no page to give back. Then I call finishLoadmore. StrategyFragment and DynamicFragment get the same treatment.

A test should point requests at a server that answers 500 and at no server at all. After a failed load-more, it should check that mPage is back to its earlier value and the indicator is finished, and that nothing throws.